The print task code is full of bare numbers whose meaning is only kept alive by comments: the bind flag, the shared-preferences mode, USB interface classes, endpoint direction and type, API level checks, and PendingIntent flags. The callback stub's transaction handling has the same problem. A reader has to trust each comment or look the value up, and a comment can drift from the number beside it. I want these places to read in terms of the platform's own named values, with no change in behaviour, so the USB detection, permission request and binding logic can be checked at a glance.

Right now PrintTask binds the printer service with flag 1 and opens the "inner_printer" preferences with mode 0. When it scans USB devices, it accepts an interface of class 7, or an interface of class 255 that has an endpoint with direction 0 and type 2. It picks the write endpoint with the same 0/2 test. Before requesting permission it compares SDK_INT against 33 and 31, and builds the PendingIntent flags from 33554432 and 134217728. Comments next to most of these spell out what the number means, and some are missing. The endpoint selection loop has no comment, so a reader has to match it with the vendor check above it to see that 0 and 2 mean bulk OUT.

Nothing is broken at runtime. The cost is in reading and review. Every number depends on a nearby comment being right, and nobody checks that. Without a comment, the meaning is simply gone. A typo such as 134217728 against 134217729 would look the same to a reviewer. The fix is to use the constants the Android SDK already provides. UsbConstants covers USB_CLASS_PRINTER, USB_CLASS_VENDOR_SPEC, USB_DIR_OUT and USB_ENDPOINT_XFER_BULK, which means importing android.hardware.usb.UsbConstants. Context provides BIND_AUTO_CREATE and MODE_PRIVATE. Build.VERSION_CODES provides TIRAMISU and S. PendingIntent provides FLAG_MUTABLE and FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the produced bytecode should compare and OR the same integers as before.

I could define private constants in the class, but that just moves the magic numbers somewhere else and duplicates what the framework already defines. The SDK names are what Android developers already know, and reading them needs no extra context. Once the names carry the meaning, I should remove the comments that only translate a number, since they become noise. Comments that explain intent should stay, with their wording adjusted: why the application context is used for binding, why FLAG_MUTABLE is added on S and later so the grant result can be attached, and what the vendor-specific bulk OUT check is for.

There are a few details to check. FLAG_MUTABLE only exists from API 31. Referencing the constant is fine because it is inlined at compile time, but the project's compile SDK has to be high enough for TIRAMISU and FLAG_MUTABLE to resolve. That probably already holds, given that ReceiverRegistration targets 33, but it still needs a look. The comparisons must keep their exact form: `>=` against each version code, `==` for class, direction and type. The labelled break out of vendorSearch must stay untouched.

The Binder callback stub has the same pattern. It uses 1 and 16777215 as the call-transaction range and 1598968902 for the descriptor request. Binder exposes these as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the stub extends Binder, so they can be used unqualified. I'll change it in the same pass so both files follow one convention.

A test should confirm that the behaviour is identical. A USB device with a printer-class interface is detected. A vendor-class interface is accepted only when it has a bulk OUT endpoint, and rejected for a bulk IN or interrupt endpoint. The PendingIntent flags equal the old integer combination on API 31 and later, and on earlier versions. The preferences path still reads "path" and "baud" with the 115200 default. On the stub, a call transaction still enforces the interface token, and INTERFACE_TRANSACTION still returns the descriptor string.